The phone registration screen breaks when the device's region has no example phone number. Setting the input hint from that example fails, so users in such regions cannot reach the step at all. Those regions should simply show no hint, and registration should continue normally.

On this screen, RegisterPhoneActivity takes the country from Locale.getDefault().getCountry(). It asks PhoneNumberUtil.getExampleNumber for that region, formats the result with PhoneNumberFormat.INTERNATIONAL, and passes it to mPhoneEdit.setHint. getExampleNumber returns null when a region has no example number, and an empty or unknown country code is the likely case. The null is then handed straight to format, which probably throws. That kills the screen before DbMethodsRegistration.setCurrentRegistrationStep(3) runs.

I could fall back to some fixed region or a default hint string. But a made-up example would mislead users from another country. So I'm wrapping the format-and-setHint call in a null check and otherwise leaving the field without a hint, and I'm updating the comment to say so. The step-tracking call stays as it is. A test should start the activity with a default locale that has no example number, for example an empty country. It should confirm the activity starts, the hint is empty, and the registration step is still set to 3. A second test should check that a normal region still gets its formatted hint.